Tapping Chat in the app's menu should open the support chat page, but today the links test only checks that the Chat entry and the "Tap to connect" screen go away. That passes even if Chat lands somewhere wrong. Chat should reliably open the support chat page, and the test should prove it.

Right now LinksTest taps "Menu", waits for "Chat", taps it, and then waits until neither "Tap to connect" nor "Chat" can be found. Because it only checks that things disappear, any screen that hides those two labels passes, including a blank screen or the wrong page. The class comment is just as vague: it says "Chat opens" without saying what it opens. The wanted behaviour is that Chat leads to the support chat page, so the check should look for that page directly.

I'll keep the "Tap to connect" == null part so we still know the connect screen was left, and swap the absence of "Chat" for the presence of "/support". That is a positive signal that the support route was reached. I'm inferring that the support page exposes "/support" to ui.find, and I still need to confirm that in the code Chat opens. If it doesn't expose it today, Chat's target has to change in other files as well. I'll also update the Javadoc to name the support chat page.